The file model used by the downloads history screens exposes its data through single-letter fields (a, b, d, e, g). That makes the open-file path in the downloads fragment hard to read and easy to get wrong, for example by passing size and path in the wrong order to the install dialog. The model now carries descriptive field names, and the fragment should read them so that opening an APK or any other file keeps working exactly as it does today.

Right now openFile branches on clickedFile.a compared with "apk" using an exact, case-sensitive equals. For an APK it passes e and d into FileInstallCleanDialog.newInstance, and those feed the size and path arguments. For anything else it builds an ACTION_VIEW intent with the data from g and a MIME type of b + "/" + a. If no activity handles it, the catch re-parses g and retries with a type picked from a by ordered substring tests. Matching the model's fields against what each use needs, a is the extension, b the top-level type, d the path, e the size and g the file:// source string.

The model now declares size, name, extension, type, fileType, path and sourcePath. The cleanest fix is to point every use at the field that matches its meaning: extension, type, path, size and sourcePath. I don't want to keep aliases under the old letters. Each use here is a plain rename, and behaviour must not change. Equality stays case-sensitive, a null extension still throws, the retry order stays the same, and the odd local name suffucs can stay as it is. I need to look at the other FileBaseModel users, the subclasses and whatever fills the list, because they probably still use the old names.

A test should check two things. First, that a model with extension "apk" opens the install dialog with size and path in the right positions. Second, that a "pdf" file produces an intent whose data is the sourcePath and whose type is type + "/" + extension.